Several common list and string operations in the chat session component go through helpers whose names are unclear: an empty-list constant, a "last or null" lookup, a "last element" lookup, and a file-extension split. A reader cannot tell what they do without opening them, which makes resuming interrupted messages, switching thread branches and picking file extensions hard to review. The same kind of clean-up is under way in other screens. The wanted outcome is that these spots use well-known standard-library operations whose names state their intent, with behaviour unchanged.

Today `ChatSessionComponent` starts `attachmentState` with `Aa.w_2.a` and uses the same value as the fallback for `newThread` when no target message is found. It reads the last message of a thread with `Aa.n_2.R0`, walks down a branch with `Aa.n_2.J0(childIds)`, and gets a file extension with `Wa.o_2.D0(fileName, '.', "")`. I read these, probably correctly, as an empty list, a nullable last element, a strict last element, and "substring after the last dot, else empty string". The code around each call fits that reading. `lastMessage` is null-checked before the `InterruptedStatus` comparison. `childIds` is checked with `isEmpty()` just before the lookup. The extension call passes an empty default.

I'll replace each one with the Kotlin standard-library call of matching meaning: `CollectionsKt.emptyList()`, `CollectionsKt.lastOrNull`, `CollectionsKt.last` and `StringsKt.substringAfterLast`. I could wrap them in local helpers of my own, but that adds one more layer to look up. The stdlib names already say what they do and are what the other screens are moving to. Choosing `last` rather than `lastOrNull` for `childIds` keeps the strict form, because the loop breaks on an empty list first.

Edge cases. For an empty thread, `lastOrNull` gives null, so no `ResumeTask` starts. A file name with no dot gives an empty extension, not the whole name, because of the `""` default. A name like "a.b.c" should give "c". The local `emptyList` becomes a plain `List`. I still need to check that the `AttachmentState` constructor accepts `List` and not a narrower type. `newThread` is declared `Object`, so it is unaffected. I need imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

Tests should pin down the following. Resume fires only when the last thread message is interrupted, and does nothing for an empty thread. Switching a branch follows the last child id at each level and stops when there are no children. Extension extraction handles names without a dot, with several dots, and with a trailing dot. Initial attachment state is an empty list.